The generated-style names in the Water screen's frame dispatcher and the Water form make the code hard to follow. The component initialiser pairs are named with a bare name for the REPL variant and a "2" suffix for the normal variant, which reads backwards. The form-properties thunk is called "appName", although it wraps what is queued as form properties. Several dispatch branches copy the form into throwaway locals, and the fourth argument of apply4 is called z2. Please give these clear, consistent names without changing behaviour, selector numbering or the WrongType error reporting.

Today the frame's apply methods switch on moduleMethod.selector and forward to the Water form or to its static initialisers. In the single-, two- and four-argument paths, several cases first copy this.form into a local named water, water2 or water3. They then cast the arguments inside try blocks, nested in the four-argument case, so that each ClassCastException becomes a WrongType naming the procedure and the 1-based argument position. The zero-argument path maps selectors 19 through 31, apart from the Click handlers at 28 and 31, onto static methods such as Water.appName(), Water.label1Init() and Water.label1Init2().

The naming is the real problem. In Water, the REPL branch passes label1InitThunk to runtime.addComponentWithinRepl, and the non-REPL branch passes label1Init2Thunk to addToComponents. The same pattern holds for WaterAnimals, HorizontalArrangement1, BackToLearn and btnNext. So the plain name belongs to the REPL path and the "2" to the normal one, which is the reverse of what a reader expects. The thunk handed to addToFormDoAfterCreation inside a Promise is called appNameThunk, but it is the deferred form-properties step. I want the normal initialiser to own the plain name, the REPL one to carry a Repl suffix, and the properties thunk to be called formProperties.

I am renaming in place rather than adding aliases or wrappers that keep the old names. Aliases would leave both spellings alive and would not remove the confusion. The selector numbers stay exactly as they are. Case 19 still reaches the properties method. Each even/odd pair from 20 to 27 and 29/30 keeps its order, with the REPL variant on the lower selector and the normal variant on the higher one, so only the names at each slot change. Water's static ModuleMethod fields, their construction and the methods themselves have to be renamed consistently. I still need to check that the thunk constructors and anything else in Water that refers to these names move with them.

Dropping the water locals is a readability cleanup, and I checked that it keeps behaviour. The only difference is when this.form is read. It used to be read before the try, and now it is read inside it, after the casts in cases 3 and 2/6 and before the inline cast in case 5. A failed cast still throws WrongType with the same procedure name and position. A null form would still raise a NullPointerException, which none of the catch blocks handle. In apply4 I rename z2 to w, updating the addToComponents call, the Object[] cast, the WrongType for position 4 and the super.apply4 fallthrough together. Missing one of these would not compile, so the compiler covers that.

The edge cases are mostly about the pairs. It is easy to swap a REPL and a non-REPL name at one selector, and that would compile cleanly but run the wrong initialiser. So I will re-check every pair against the Water side: label1InitReplThunk goes with addComponentWithinRepl and label1InitThunk with addToComponents, and the same for the other four components. The dispatchEvent branch in case 13 has to keep Boolean.TRUE/Boolean.FALSE boxing and its positions 1 to 4.

A test should pin down the dispatch table. Invoking selectors 19 through 31 through apply0 should reach the same behaviour as before: form properties, then the REPL and normal initialisers in that order for each component, plus the two Click handlers. It should also confirm that passing a non-Symbol to lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment or add-to-global-var-environment yields WrongType at position 1. Passing a non-Object[] fourth argument to dispatchEvent should still report position 4.